The request-building and local-storage code has gotten hard to read. There are vague parameter names like `o`. A raw generic `DownloadTask` is created, and the no-argument `go()` declares a type parameter it never uses. A column constant is misspelled, and a magic playlist-type number appears where the named constant exists. Clean these up so the code reads clearly, without changing any behaviour.

In this class, `paramBase` and both `param` overloads take the value as `Object o`. That tells a reader nothing. I'll call it `value` to match `name`. `go(String url)` creates `new DownloadTask(...)` as a raw type, which probably draws an unchecked warning. The diamond form lets the compiler infer the argument, and construction and arguments stay the same. The no-argument `go()` is declared `<T>`, but `T` appears nowhere, so it is just noise. Removing it leaves the signature the same for callers, although any caller that passes an explicit type witness would need a look.

The same cleanup runs through the other files. In Api, `sendFirebase`'s argument becomes `token`, and the search-terms array gets a clearer name. In Data, the `VID_CHANNEL_TTLE` constant is misspelled. Its string stays "channel_title", so the schema is untouched. The literal `2` passed to `getVideos` should become `TYPE_PLAYLIST`. The call-site comment already says that 2 is `TYPE_PLAYLIST`, but I'll confirm the constant equals 2. Nothing here changes behaviour. So the checks are simply that everything compiles, the request URLs come out byte-for-byte identical, and playlists still load their videos.